The crypto directory test carries its own private byte-search helper to check whether a known word shows up in plain text in the index files. The node-level tests already have a helper that does the same job. Having two copies invites drift. The directory test should reuse the shared helper, so both suites judge "is this text on disk in the clear" the same way.

Today `anyFileHolds` in the directory test encodes the word as UTF-8. It calls `Files.list(path)` to list the test folder one level deep, reads each entry with `readAllBytes`, and slides an `Arrays.equals` window to find the needle. `NodeProcess.filesHolding(root, text)` already does this search, but it uses `Files.walk`, keeps only regular files, and returns the matching paths instead of a boolean. I want the directory test to call that helper and reduce the result with `!isEmpty()`. The assertion then keeps its meaning: text is found exactly when the mode is `EncryptionMode.NullMode`.

The blocker is visibility. `NodeProcess` is package-private, and so is `filesHolding`. The test lives elsewhere and needs to import `com.lanrinix.encryption.at.rest.NodeProcess`, so both the class and the method have to become public. I could move the helper into a neutral utility class instead, but making the existing one public is the smallest step. The behaviour shifts slightly. The walk is recursive and skips non-regular files, which should only widen the check, since `readAllBytes` would fail on a subdirectory under the old listing. Once the private method is gone, the `StandardCharsets` import is unused. `Arrays` and `Stream` probably still need a look to see if anything else uses them. The existing parameterised test should still fail for an encrypting mode if "plainsecret" leaks, and pass only for NullMode.